The purchase button's login actions say they pass a "request code" to the login screen, and the doc says the two values just keep results apart. In fact the value selects the page type: 1 opens login and 2 opens sign-up. The naming and comment should say this, so nobody relies on distinct result codes or changes them carelessly.

In PurchaseClickListener.onClick, action 1 calls Dispatcher.startLoginActivity with requestCode = 10001 and action 2 with requestCode = 10002. The KDoc says these are distinct request codes so the results can be told apart. But startLoginActivity only forwards its second argument to openLoginOrSign, and openLogin, its sibling, already calls that same parameter pageType. So the number selects which page appears, login or sign-up, and is not a code for matching results. The parameter name and the comment give the wrong reason for the two values.

I'll rename the parameter on startLoginActivity to pageType. I keep the method itself, since its doc says callers use that name, and I don't switch these call sites to openLogin. Because this listener passes the argument by name, it has to change with the rename. I'll also rewrite the KDoc to say 1 opens login and 2 opens sign-up. The values 10001 and 10002 stay as they are, so behaviour does not change. Other callers that use named arguments probably need the same update, and I still need to check them. A test should assert that action 1 sends page type 10001 and action 2 sends 10002.